The same write-beside-then-move-over logic for replacing a photo with a rotated or cropped JPEG is duplicated across the rotate and crop routines. Each copy can drift. I want one shared way to do it, still keeping the original intact whenever the write fails.

Right now rotatePhotoFile builds a File at "$path.tmp" and compresses the rotated bitmap into it as JPEG at quality 92. It then renames the temp file over path and deletes the temp file in a finally. rotarFotoEnDisco, guardarRecorteEnDisco and guardarRecorte repeat nearly the same steps. Two of them open a FileOutputStream and call close() by hand instead of using use. I plan to pull this into one internal helper that takes the path and bitmap and returns whether the compress and the rename both succeeded. It keeps the finally cleanup of the temp file. Each caller then only decodes and transforms. Their own try/catch keeps turning exceptions into false.

Decode failures still return false before anything is written. The FileOutputStream imports become unused in these files and need removing, as does File wherever nothing else uses it. A test should check that a successful rotation swaps the dimensions, for example 400x300 becoming 300x400. It should also check that a failed write leaves the original bytes and no .tmp file behind.